The business evaluation flow screen does not reliably show the step timestamps and the second step's rejection remark. If the same fragment displays one record and is then refreshed with a record in another state, a time or remark hidden for the earlier state stays hidden. The step looks as if it had no time or no approval opinion. Whenever a branch fills in a step's time, or the second step's rejection remark, that text should be visible. The fragment should also release its view bindings when its view is destroyed, so stale view references are not kept around.

The fragment fills a multi-step progress display from a data object. Step two sets tvTimeTwo to "--" when the write-check time is missing, empty or the string "null". It then hides tvRemarkTwo and shows the approval row only once there is a result. The rejected branch writes "审批意见：" plus the description into tvRemarkTwo and shows llApprovalTwo, but it never makes tvRemarkTwo itself visible. The step-three and step-four branches for statuses 1 through 6 do the same with tvTimeThree and tvTimeFour: they set the text, label, colour and icon, but never the view's visibility.

That is the cause. Views keep whatever visibility they last had. The pass path explicitly sets tvRemarkTwo to GONE. If the same view instance later renders a rejected record, the remark text is written into a view that is still gone. The time views are probably hidden in the layout or by some other path for pending steps, since the code only sets their text. I still need to check where that happens. Either way, the result depends on the order in which states were shown, not on the current data. Every branch that gives one of these views content should therefore also declare it visible.

I could instead reset all these views once at the top of the method and then hide what is not needed. That would restructure a long, heavily branched method and risks changing the pending states, which deliberately keep their existing visibility according to the comment there. Adding a setVisibility(View.VISIBLE) right after each setText is local. It matches how llApprovalTwo is already handled in the rejected branch and leaves the other branches alone. I will do it for tvTimeTwo in the step-two block, tvRemarkTwo in the rejected branch, tvTimeThree in every status branch, and tvTimeFour in statuses 2 and 4, the only ones that fill it.

Some edge cases stay as they are on purpose. tvTimeThree receives getReceiveTime() or getConfirmTime() without the "" + prefix, so a null shows empty text. The view becomes visible but blank, and I am not changing the text formatting here. The tvTimeFour branches use "" + getConfirmTime(), so a null there reads "null". That behaviour is unchanged too. The second-step time view will now be visible even when it shows "--", which seems intended because a placeholder is meant to be seen.

Separately, the fragment holds an unbinder, probably from ButterKnife binding in onCreateView, but it never calls unbind. I will add onDestroyView that calls super and then unbinder.unbind(). I should confirm the field is always assigned before the view is destroyed, so this cannot throw. I should also confirm that nothing touches the bound views after onDestroyView, for example a network callback landing late. If something does, it would now hit cleared references and needs its own guard.

A test should render a pass record and then a rejected record in the same fragment, and assert that tvRemarkTwo is visible and shows the approval opinion. For steps three and four, it should render a pending state and then each of statuses 1 to 6. It should assert that tvTimeThree, and tvTimeFour for statuses 2 and 4, are visible and carry the expected receive or confirm time. Another check should destroy and recreate the view and confirm that binding works again without errors.